Three problems in the note editor. Saving a new note under a title that another note already uses keeps the old note, but the user gets no sign that the new text was dropped. Appending shared text to an existing note puts a stray newline after the "<br/>" separator, which does not match the stored content format. Sharing a text file, which arrives as a stream with no text extra, opens the editor blank instead of being refused like other unsupported data. The editor should warn when a title is taken, join appended text with a plain "<br/>", and turn away text shares that carry no text. Tests should cover all three.

Today, when the editor is closed with a title, it builds a Note with a created-date header and calls res.insertNote(n), then ignores what comes back. If the title already exists, the stored note keeps its old content, probably because the insert is rejected, and the user sees nothing. Empty titles are already thrown away on purpose. I want to keep that, but a rejected title should get the toast "Not saved: a note with this title already exists". That means branching on insertNote's result. I still need to check that Res.insertNote returns a boolean that is false on a clash; the editor depends on that. Since AddNotes now also closes res in onDestroy, I should check that nothing reads res after the activity is destroyed.

For the append path, the handler replaces newlines with "<br/>" and then joins the old and new content with "<br/>\n". That leaves a raw newline in content that is otherwise stored as HTML. The separator should be plain "<br/>". In both AddNotesTest assertions that check appended content, the expected string has to drop the "\n": the link case ends with the anchor, and the paragraph case keeps its escaped "&lt;" text.

For incoming shares, the check is only ACTION_SEND plus a "text/" type. A text file shared through EXTRA_STREAM passes that check, yet only EXTRA_TEXT is read, so the editor opens with null text. Reading the stream would mean content-resolver work and choosing a charset, which is beyond this fix. The simpler rule is to also require a non-null EXTRA_TEXT. Anything else then falls through to the same "NoteIO dosen't support this type of data" refusal that image shares already get, and the editor finishes.

In the tests, I'll extend the empty-title test. After the empty-title case, it stores "Taken"/"first", opens a fresh editor with the same title and "second" as the content, and presses back. It then asserts the toast text and that res.getLatest() still has "first" as its content. The refusal test becomes a loop over two intents: an image/png send, and a text/plain send that has only an EXTRA_STREAM Uri. Each intent must show the same toast and finish the editor. That needs an import of android.net.Uri.